On the topic list, tapping a topic's follow button picks follow or unfollow from the topic's follower count, not from whether the current user follows it. Users can get an unfollow prompt for a topic they never followed, or an instant follow of one they already follow. The button should act on the user's own follow state.

In the follow runnable, the code checks `dto.followNum == 0`. If no one follows the topic, it calls `doFollow` at once. For any other count it asks for confirmation before unfollowing. `followNum` is a count across all users, so it says nothing about the current user. The row's label and selected state come from `isFollow == 1`, so the button can show "follow" while a tap starts the unfollow flow. I'll branch on the same flag the row shows: `isFollow != 1` follows at once, and anything else goes to the confirmation. This keeps the action in step with what is drawn. It also treats a missing or unexpected value as not followed, which is the least surprising choice.

While I'm here, the item click passes `dto.name` to `TopicDetailActivity.actionActivity`, and that value can be null. I'll fall back to an empty string, as the tracking call beside it already does. A `when` earlier in the file also gets an empty `else` branch, probably so it compiles as exhaustive. A test should confirm that a followed topic with any count prompts before unfollowing, and that an unfollowed topic with a non-zero count is followed directly.